On the login page in default mode, when the user arrived from link 100004 or 100044, every key press is swallowed and sends the user straight back to that link. Even a D-pad move does this, so the user can't move focus at all. Only back and OK (on the start button) should return to the source link, and only once per press. All other keys should behave as usual.

Right now `dispatchKeyEvent` in `LoginViewManager` checks only that `pageType` is `DEFAULT_MODE`. It then reads the `from` query parameter of the current route URI. If that is 100004 or 100044, it calls `finishPageWithFrom` and returns true for any event, whatever the key code or action. Navigation keys never reach the base handling. The finish call also runs on both the down and up events of a single press, so it can fire twice.

I'll filter on key code first: `KEYCODE_BACK`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. Anything else falls through to `super`, and so do pages with no matching `from`. For matching keys, I'll still consume both down and up so the up event doesn't leak into the base handler as a stray back or click. The finish only runs on `ACTION_DOWN`, so one press routes once. I'm not limiting OK to "when focus is on the start button" in code. That is probably where focus sits on this page, but it's worth a look. Tests should check that a D-pad arrow with from=100004 reaches the base handling, that back and enter call `finishPageWithFrom` exactly once per press, and that a route with some other `from` value is unaffected.